The head frame widget doesn't behave right and is hard to maintain. Its animated frame download never actually runs. The request is configured and given a listener, but it is never given the URL and never started, so the cached file is never written. The widget also calls its Glide and Lottie dependencies through short, unclear names, like a bare g() to start playback, which no reader can check against the libraries. I want animated head frames to download, cache and play. I also want the widget to read in terms of the public Glide and Lottie APIs so it can be reviewed and changed safely.

Today `loadFrameImage` builds a request as `RequestManagerProvider.with(MApplication.mContext).s().a(h_2.c).b(listener)` and stops there. The URL parameter is never handed to the request and nothing submits it. So neither listener callback can fire, and the copy into the file named by `url.hashCode()` never happens. For type 2 configs, the widget loads the Lottie animation from the animation directory and then calls `g()`. The annotation on the failure callback is `ag`, and the callback types are `o`, `n` and `a_2`. What these names mean is unclear from the code, so I can't verify that the callback signatures match anything real.

I'm rewriting this against the public Glide API. It becomes `Glide.with(...).downloadOnly()`, with disk caching set through `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`. I'm reading `h_2.c` as probably meaning "cache the source data", which is what a download-to-file needs. The listener becomes a `RequestListener<File>` with `onLoadFailed` (GlideException, marked `@Nullable`) and `onResourceReady` (File, Target, DataSource). Then I chain `.load(url).submit()` so the download actually starts. The bodies stay as they are. Both callbacks still return false, so Glide's default handling still runs, and the success path still copies to the hash-named file. The playback call becomes `playAnimation()` from `LottieAnimationView`.

The request-manager provider is only a pass-through to `Glide.with`. It exists elsewhere and returns a `RequestManager`, so I could keep using it. Calling `Glide.with` directly keeps this class self-evident, though, and the import for the provider goes away. `ImageLoader.load` for type 1 stays untouched. The imports move to `android.support.annotation.Nullable` and the `com.bumptech.glide` packages. Other callers that still use the unclear names probably need the same treatment, and that is worth a look.

Edge cases: `submit()` returns a future that I don't keep. That is fine, because the listener does the work, but the result is never cancelled if the view goes away. Repeated loads of the same URL overwrite the same cached file, which the existing comment already relies on. A test should pin down that loading an animated frame URL ends with the hash-named file on disk, that a failed download leaves things unchanged without throwing, and that a type 2 config starts playback.